The method the NPC code calls on an animation slot's animator has a name, setSequence, that does not read well at the call sites. In the NPC update paths, a chained sequence whose linked animation has reached state 1 is cleared by passing -1 to that method. The name sounds like a plain setter, not an action that starts or stops playback on the animator. The method should carry a name that says it plays a sequence, and every NPC call site should use it. Behaviour must stay exactly the same.

In several update paths of Npc, the code walks over animSlots. For each slot whose decoded seqId (seqId * 1344488753) is not -1, it looks up the SequenceDefinition. If the sequence is chained, its decoded linkedId is not -1, and the linked entry in Actor.animations has a decoded state of 1, the code calls setSequence(-1, …) on the slot's animator. It then stores -725087185 into seqId, which is probably the encoded form of -1. The same block appears six times in the file with only the argument constants and the operand order differing, so the fix touches each copy the same way.

This is a naming problem, not a logic bug. setSequence suggests assigning a field, but it is used here to drive the animator, and passing -1 stops it. The surrounding work in the project points the same way. Other members are being renamed to say what they actually hold or do: ScaleConverter's tables, and the fields read from the current tile. The animator's entry point should follow. I am renaming the method on the animator class to play, and every caller has to move with it.

I could keep setSequence and add play as a thin alias, but two names for one operation invites the copies to drift and makes later reading worse. A straight rename keeps one entry point. I am also leaving the second int argument alone at every site. Its purpose is unclear, and each call passes its own value, so the call sites keep the arguments they already pass. The assignment of -725087185 to seqId right after the call stays as it is, as do the conditions around it: the chained check, the linkedId != -1 check, and the state == 1 comparison on the decoded value.

The rename has to happen on the animator class itself, not only in Npc. Other actor types, probably the player class and anything else that owns animSlots, likely call the same method and need a look. Any method that overrides it or is called by reflection also needs a look. Since this is Java, a missed direct caller shows up as a compile error, though a missed override or reflective call does not. A full build is therefore the main guard.

For testing, the build compiling cleanly is the first check. Beyond that, a test should set up an NPC slot with a chained sequence whose linked animation reports state 1. It should then confirm that after the update the animator has been told to play -1 and the slot's raw seqId holds -725087185, just as before. A second case with state other than 1, or a non-chained sequence, should leave the animator and seqId untouched. Together these pin down that renaming the method changed nothing about when or how it is called.